The media cache no longer builds against the shared helpers. The application-wide scope it uses is now a plain coroutine scope instead of a lifecycle scope. The string-preference helper now lives in the prefs package and names its default argument differently. The cache should compile and behave as before against these helpers. Kotlin callers should also be able to read and write the cached media wrapper with property syntax.

PrefMediaCache stores its `scope` typed as androidx's LifecycleCoroutineScope and imports `lifecycleScope` and `createStringPreference` from app.gallery. `LifecycleScopes.lifecycleScope` is now a `kotlinx.coroutines.CoroutineScope` built on `Dispatchers.getMain()`, so the lifecycle-typed field no longer matches. I widen `scope` to `CoroutineScope` and import the static from `LifecycleScopes`. `loadJob`, the empty `scope.launch { }` that starts out finished, only needs `launch`, so it is unaffected. The string delegate now comes from renmero.prefs and takes `defaultValue` rather than `defaultVal`. With an empty default, an absent key still reads back as "". PrefMediaAppearanceCache needs the same import and argument fix. Any other users of the old helper probably need a look too.

I want a `mediaWrapper` property that simply forwards to `getMediaWrapper`/`setMediaWrapper`, so the existing parsing and reset-to-empty behaviour stays in one place. A property of that name would compile to JVM methods with the same signatures as the existing functions, so its accessors need distinct `@JvmName`s. I also give `getMediaWrapper` an explicit `MediaWrapper` return type so the public signature is stated rather than inferred from the try expression. A test should check two things. Reading the property equals `getMediaWrapper()`, including the empty list returned for the empty default. A write through the property is then read back by `getMediaWrapper()`, allowing for the write being pending in `loadJob`.